The widget and focus code passes bare literals where the platform defines named constants. Examples are the 0 mode given to getSharedPreferences and raw extra and option keys such as "appWidgetId" and "appWidgetMinWidth". That obscures intent and invites typos. Readers should see the documented constants instead, and behavior must not change.

In WidgetConfigActivity.onCreate I call getSharedPreferences("StreakWidgetConfig", 0). The 0 is the value of MODE_PRIVATE, but nothing says so, and a reader has to know the numeric value to see the file is app-private. The same pattern recurs in the focus service, the link activity, the scroll receiver, the heatmap provider and the focus bridge. Those places also pass string keys like "appWidgetId" and "appWidgetMaxHeight" that match AppWidgetManager's EXTRA_APPWIDGET_ID and OPTION_APPWIDGET_* constants.

I'm swapping each literal for the constant with the same value rather than adding a shared helper or wrapper. That keeps every call site self-explanatory and makes the swap purely mechanical. Inside an Activity or Service the inherited MODE_PRIVATE resolves directly, and elsewhere I qualify it as Context.MODE_PRIVATE. The preference file names and keys stay identical, so existing stored data such as image_ and bgMode_ entries is still read. Remaining files probably need the same sweep. Behavior is unchanged, so existing tests should still pass; a useful check is that saved widget config survives the update.